When a URL we load answers with a redirect, the loader does not end up at the redirect target. This matters most for http-to-https moves, which the connection does not follow on its own. Those requests should arrive at the page the server names, even when the location is relative. If the page reached after that single hop is not a 200, the caller should get no body, along with that page's status code.

The redirect branch in ZURLLoader handles HTTP_MOVED_PERM, HTTP_SEE_OTHER and the other listed codes. It builds redirectedUrl from req.getURL(), which is the address just requested, and ignores the Location header. So it reopens the same URL, gets the same redirect again, and records that status. I'll resolve the target with new URL(req.getURL(), req.getHeaderField("Location")) so that relative locations work against the current URL. After the single follow-up request, anything other than 200 returns null with status[0] holding the real code, so a second redirect's response is not read as content. I'm deliberately not looping. One manual hop covers the protocol-change case that HttpURLConnection probably leaves to us, and a loop would need its own guard against cycles. A response with no Location header still needs a look, since I'm not sure the URL constructor handles a null spec gracefully.

The test needs a server that redirects. I'll add a /moved context to the shared test server that puts its query string in Location and sends 302 with no body. The existing HTTPS test already runs plain and TLS servers side by side, so I'll extend it and rename it basicAuthAndRedirectsGoOverHttps. It should pin down two things. First, an http /moved pointing at the https /a ends with "GET " and status 200, which shows the loader followed the hop itself. Second, an http redirect to an https /moved that points back to http returns null with status 302, which shows only one hop is taken.